The Fuxing purchase tests cover paying at the door but not paying with Alipay. No test checks what happens after an Alipay payment: the app should show its payment-finished page, and the page's button should open the order's detail, marked 未完成 and showing the right order number. Without such a test, a break in this hand-off after payment could go unnoticed.

The existing purchase test opens the form, fills it, submits it to reach FXPayActivity, and picks pay-at-door. It then waits for "等待上门付款" and checks that payType is "04". I want a matching Alipay test in the same class. I reuse openForm, fill, submit and awaitNext, plus Customer.click, and sign in a new phone number so the orders don't mix with other tests. After tapping rl_pay_alipay and tv_start_pay, nothing real can pay, so the test has to stand in for Alipay's server notice. I mark the order paid through the store's setPaid hook. The order has to exist with a payment type set before that call, or the app may ask for the status too early or the hook may act on a half-built order. So I poll orders(uid) until the first order has payType, sleeping 10 ms each time, and only then call setPaid.

The test should then check that the next screen is FXPayFinishActivity, which means a new import. Clicking button_start should lead to FXOrderDetailActivity. That detail page should show "未完成", and its texts should contain the orderNo captured right after submit. No production code needs to change for this test. The busy-wait has no timeout, which is acceptable in a test runner with its own limits, but it is worth keeping in mind.